When a payment code is scanned from the scan-to-collect page, the scanner screen charges the code itself instead of handing it back to that page, which is already waiting for the code and charges it with the entered amount and the selected product. Scanning should return the code to that page and let it do the collection. Separately, after a successful payment, the next screen never receives the replenish amount, and the scanner screen is not closed.

In the scan callback, the JH_jin branch takes priority over jin, huabeiJinE and huabeiJinEa. It formats the amount in cents and calls QueryScanCollection with typeCode, amount and authCode. The scan-to-collect page, though, expects the raw code back under "SCAN_RESULT" and sends its own request, now with productId and typeCode as well. So collection should happen in one place. I could keep the request here and pass the missing fields in extras, but that duplicates the amount handling. Instead, this branch should return false. That probably lets the base CaptureActivity do its default result handling, which delivers the code back to the caller. I need to check how the base class treats false. The other branches (jin and the huabei amounts) keep their own requests.

For the PAIED outcome, the code already disposes mdDisposable before starting the next activity with orderId, amount and payStatus. I'll add data.replenishAmount as a "replenishAmount" extra and call finish(), so the scanner doesn't stay on the back stack the way it does now. The comment that says this activity stays open needs updating. A null replenishAmount is fine to pass as an extra, but whatever reads it has to tolerate null. A test should check three things. With JH_jin set, no collection request is sent here and the code comes back as "SCAN_RESULT". A PAIED reply starts the next activity with replenishAmount. The capture activity then finishes.